The binding class for the "about driver score" screen exposes its four text views as firstText, secondText, thirdText and fourthText. These names say nothing about what each view shows. Callers need names that state each view's role: a question, two answers, and an FAQ link.

ActivityAboutDriversoreBinding is a ViewDataBinding base. Its constructor takes four TextViews after the binding component and root and stores each in a public final field. It calls super with 0 and registers no observables. The positional names hide what the views are. From the layout's content they are one question, two answers and a link to the FAQ, so I am renaming them questionOneText, answerOneText, answerTwoText and faqLink. I am also widening the comment so it names those roles. I am keeping the constructor parameter order and types exactly as they are, because the generated Impl passes the views by position. This mirrors the same cleanup in SpecialOfferLayoutBinding, where a through f become role names.

Anything that reads the old field names still needs a look. That probably means the activity or fragment that inflates this layout, and maybe the Impl subclass. All of those references have to move to the new names in the same change, or the build breaks. The mapping must follow constructor order: first to question, second to first answer, third to second answer, fourth to FAQ link. A test should inflate the layout and check that each field points at the view with the matching id, so that a swapped pair cannot slip through.